The in-app review code in the rating package is hard to follow. ReviewCallback and the classes around it refer to review types only through unclear names such as k_2, l7.a_2 and l7.b_2. They reach members through opaque names like k(), A, z and B. Nobody can tell at a glance which object is the review info, the review manager or the completion callback. I want these replaced with meaningful Play Core review names across the rating flow, with behaviour kept exactly as it is, so the code can be maintained safely.

Right now ReviewCallback has two jobs. In mode 0 its onComplete stores task.getResult() into rateDialog.reviewInfo, but only when the task succeeded, and onFailure sets the field to null. In every other mode it calls k() on rateDialog.callback when that callback is non-null. Its onSuccess and the non-zero onFailure branch do nothing more than read the callback into a local. All of these types use unclear names: k_2 is both the dialog's callback and its review manager, and l7.a_2 is the review info. I am renaming them to ReviewManager, ReviewInfo and onReviewDone() and leaving the control flow alone. In particular, the unsuccessful-completion path still does not touch reviewInfo, and the do-nothing callback reads stay as they are. Cleaning those up would be a separate behavioural change.

The renames have to land together in every file that uses them. RateDialog's fields and constructor change type. ActionClickListener moves to ReviewInfoImpl with isNoOp and pendingIntent, to the manager's handler, and to ReviewFlowResultReceiver. DialogAction now extends ReviewManager and overrides onReviewDone(), and its doc comment needs updating to match. Other users of k_2 or k() probably exist and still need a look, because an override that is missed would stop being an override without anyone noticing. A test should check two things. First, a five-star rating with no review info, or a completed review flow, still bumps rate_count by one through DialogAction. Second, a failed info request leaves reviewInfo null.